The scroll shadow helper creates its overscroll easing and loads its dropdown shadow drawable through helpers with unclear names. It is hard to tell what they do or to maintain them. The behaviour should stay the same, but the code should use standard, recognisable AndroidX APIs.

Right now `overscrollHelper` comes from `h1.b_2()`, and `ShadowDrawableProvider` loads `R.drawable.dropdown_shadow` through `g.a_2.a(context, ...)`. Neither name says what it returns. Going by the field name and its use, the first is probably an easing interpolator. The second resolves a drawable from a context. I'll switch to `FastOutSlowInInterpolator` and `AppCompatResources.getDrawable`. I prefer the AppCompat resolver over a plain `ContextCompat` lookup because it also inflates vector drawables on older platforms. The lookup is still nullable, so the existing `apply` block and its `?:` fallback stay as they are: the block sets alpha to 0, and the fallback throws `IllegalArgumentException` if the drawable can't be loaded. This needs the appcompat and interpolator imports.

I still need to check where `overscrollHelper` is read, to make sure the fast-out-slow-in curve fits how it drives the shadow. A test should check that `getShadowDrawable()` returns a drawable whose alpha is 0. It should also check that the interpolator maps 0 to 0 and 1 to 1.